In the frame editor, choosing reset after rotating a sticker does not put it back upright. Instead of undoing the accumulated rotation, it turns the sticker further the same way, doubling the tilt. Reset should return the active sticker to its original orientation.

In the reset branch (mode == 0), the handler calls rotate(-offsetY) on the active sticker view, then calls initMatrices, which probably zeroes offsetY. The comment there warns that offsetY must be read before initMatrices runs, and that ordering is correct. The sign is the bug. The sticker has already been turned by -offsetY, so rotating by -offsetY again adds the same amount instead of cancelling it. The fix is to rotate by +offsetY while keeping the call ahead of initMatrices. I'll also extend the comment to say why the sign is positive, so nobody "corrects" it back.

The null check on getActiveStickerView stays as it is, so a reset with no active sticker still only reinitialises matrices and refreshes the watermark view. I'm assuming the rest of the code applies -offsetY to the sticker; I still need to confirm that against the drag handling that accumulates offsetY. A test should rotate a sticker by some nonzero offset, trigger reset, and check that the sticker's net rotation is zero. It should also check that a reset with offsetY already at zero leaves the sticker unchanged.